The app-recommendation screen has fields named for something other than what they hold. The field called deviceId actually stores the SIM country. pickSource stores the browser user agent that is passed to the picks config service. The click-error callback also has a meaningless parameter name. This misleads anyone reading or testing the activity. I want the names to describe the data they hold, with no change in behaviour, so the code and its tests read honestly.

Right now onCreate assigns DeviceInfo.getSimCountry(this) to a public field named deviceId. It assigns DeviceInfo.getUserAgent(this) to a private field named pickSource, which is then put into the service intent under "EXTRA_USERAGENT". Neither name matches its value. A reader would think deviceId is a hardware identifier, when the test actually expects a country code like "fr". The onClickError override in the BatMobiLib click listener takes a parameter called p0, which says nothing about what it is.

This is a rename only. deviceId becomes simCountry, pickSource becomes userAgent, and p0 becomes error. I keep the values, the intent action, the extra keys and the call order exactly as they are. I could instead drop the fields and read DeviceInfo inline. But simCountry is public and a Robolectric test reads it, so keeping it as a field under an honest name is the smaller change. userAgent is only used once, right after it is set, so it could become a local. I leave it as a field to keep the change purely about naming.

Because simCountry is public, anything else that reads deviceId on this activity has to be updated. The test that sets the SIM country ISO to "fr" and checks the field after setup() now has to read simCountry. Other code that refers to deviceId on this activity probably needs a look too. The same cleanup goes through the picks config service and the redirect resolver, where task, constant and local names are changed to describe what they do. That test should keep pinning that the field equals the SIM country after setup.